The helper that returns the stored user id is named getUserId_2, which says nothing about what it returns or why there is a "2". Every screen that sends the user id to the server calls it, so the unclear name spreads. It should get a descriptive name, with no change in behaviour.

In this activity the purchase-posting request passes getUserId_2() as the first argument to postGooglePlay, next to orderId, packageName, the API key, signature and device type. The same helper feeds the settings, coupon, deep-link and detail requests in other activities. It is probably defined on BaseActivity, which all of these extend. The "_2" suffix hints at an older variant but does not say which id it is, so readers have to open the helper to find out. getSavedUserId says the value is the one already stored.

I am renaming the helper outright instead of keeping the old name as an alias. That would leave two names for one thing. It means every caller has to move in the same change, or the build fails. That is a useful check, because the compiler will point to any call site I miss. The argument order and everything else about the postGooglePlay call stay exactly as they are, since this is only a rename. A test should show that each request still sends the same stored user id value it sent before.